The cached sports tables are split across different DBFlow databases: some point at AppDatabase, the scorer cache at StorageManager. The cached tournament-table command rows should live in the same sports cache database as the tournament table that loads them, so the lookup stays within one database.

TableCommandCache is currently annotated with @Table(database = AppDatabase.class, allFields = true), with AppDatabase referenced without an import. Its rows are meant to be read back through TournamentTableCache.getCommands(), which selects TableCommandCache by tableCacheId. The whole family of cache models (MatchCachePlayer, DisabledMonthsCache, TournamentMatchCache, ScorerCache) is moving to a single SportsDatabase. If this one class stayed behind, the query would reach into a different database from the tournament table it belongs to. So I point the annotation at SportsDatabase and import it from ru.pelrorex.modules.storage. Equality on id and key, the autoincrement primary key, and allFields stay as they are.

The main edge case is existing data. Rows already stored under the old database probably won't be visible from the new one, so the table starts empty there. This seems acceptable for a cache but still needs a look. SportsDatabase itself and its registration at startup also need checking.

A test should save a TournamentTableCache plus several TableCommandCache rows carrying its id. It should then confirm that getCommands returns them.